The app has two network checks that can disagree: the shared check used before every request looks at the active network, while the payment screen's own check asks whether mobile or wifi is connected. The shared check should give the same answer as the payment screen. The offline tests also need a way to take the device offline and back online that this single check actually sees.

Right now each offline test gets the ConnectivityManager itself and calls setActiveNetworkInfo(null). NotificationActivityTest also saves the old active network so it can restore it later. That works only while the shared check reads getActiveNetworkInfo. Once the shared check calls OnlinePaymentActivity.checkNetworkConnection, which by its description is true when mobile or wifi is connected, nulling the active network probably no longer makes the app offline. Robolectric's default shadow most likely still reports a connected mobile entry for that type. So the tests have to control the network info for each type, not the active one.

I'll give the test host one place that does this for both the offline and the online case. It sets TYPE_MOBILE to CONNECTED or DISCONNECTED depending on the flag, and always sets TYPE_WIFI to DISCONNECTED, using ShadowNetworkInfo.newInstance with matching DetailedState and State. I write both types on every call because a wifi entry left over from an earlier setting would keep the check true. This also means the tests no longer need to save and restore the original network. The helper relies on shadowOf, which Host probably already imports statically, so I need to check that. The two test files then drop their own connectivity imports. The tests should pin two things. Offline, every content screen shows "No network" and makes no request. Back online, clicking the notification footer loads the first page of three rows.